This class still uses the `Tag` model from the generic talvalix iconverter package, while the SCO converter has its own `Tag` model. The class should work with the SCO `Tag` type so the tags it builds and passes along match what the SCO converter code expects.

Right now the file imports `it.zallavo.entrate.talvalix.xml.iconverter.model.Tag`. Alongside it, the class still relies on other talvalix iconverter classes: `ModelloConverterDefinition`, `AbstractSchemaComponents`, `ConverterLogger` and `TelemUtilsToMap`. The need is to use the SCO-specific `it.zallavo.entrate.sco.xmlconverter.model.Tag` in its place. Probably the SCO model carries behaviour or fields the generic one lacks, or the generic one is being retired for this converter. I'll switch only that one import and keep the other talvalix dependencies, because they are not part of this model swap.

The risky spots are the places where a `Tag` crosses a boundary with talvalix code. If `ModelloConverterDefinition`, `AbstractSchemaComponents`, `TelemUtilsToMap` or `DatiContabiliFiller` still take or return the talvalix `Tag`, the code will stop compiling or will need conversion. Those signatures still need a look, and they are likely among the other files being changed. The SCO `Tag` must also offer the same methods this class calls. A test should build a sample model and check that the produced XML tags and values are the same as before the switch.